The lifecycle callbacks on ForegroundListener are being renamed to onEnterBackground and onEnterForeground, and ErrorHolder's field is renamed to value. LocalCacheManager still uses the old names and no longer compiles. It has to match again while keeping its retry and session behaviour exactly as it is.

LocalCacheManager implements ForegroundListener and overrides onAppBackground and onAppForeground. Going to background sets cacheContext.retryOnFailure to true, going to foreground sets it to false, and each then works on the current session if one exists. Its fetch path creates an ErrorHolder, passes it to FetchCallback, waits on the latch, and then reads errorHolder.error as an ApiException to rethrow. MultiTaskRunnable now writes errorholder.value, so the interface method names and the holder's field name have both changed underneath this class.

I only rename things here: the two overrides become onEnterBackground and onEnterForeground, and the read uses errorHolder.value. The bodies and the cast stay as they are. Keeping @Override catches any remaining name mismatch at compile time. Other implementers of ForegroundListener and other readers of ErrorHolder probably need the same edit and still need a look. A test should check that retryOnFailure flips on each callback, and that an error set by the runnable is rethrown after await.